In the view manager, the method that tells callers whether the main chart region is a time-series chart has a name that suggests the opposite, "time-less dependent". Callers gate scrolling, zooming, range-view updates and indicator insertion on it, and a nearby comment already refers to "isTimeSeriesChart". That mismatch makes the checks read backwards and invites wrong usage. The method should carry a name that matches what it returns and what the comments describe. Its behaviour must not change.

Today `isTimeLessDependent` returns false when `chartRegions.size() <= getMainIndex()`, meaning no main region exists. Otherwise it reports something about the main region. Every caller I can find treats a false result as "not a time series". The touch handler resets `touchMode`, `touchX` and `touchY`. `updateRangeChartView` returns early. Indicator insertion returns false for both the main-region kind and the sub-region kind. The comment in the touch handler already says "isTimeSeriesChart", so the name is the odd one out, not the logic.

I considered inverting the method and keeping a "non-time" style name. That would mean flipping every call site and the missing-region default, which is easy to get wrong for nothing. A pure rename to `isTimeSeriesChart` keeps semantics identical and makes `== false` read correctly. The javadoc on `isTimeNonDependent` contrasts the two methods' missing-panel handling (true there, false here). It names the method, so it needs updating too. The contrast itself stays valid because I am not touching either body.

Within this file, the remaining uses are the touch handler, `updateRangeChartView` and the two indicator-adding branches. The method is public final, so other classes may call it. I still need to search the project for outside references before renaming. A test should confirm that with no main region the method returns false, that with a time-series main region, scroll/zoom and indicator insertion proceed, and that otherwise they are refused as before.